When a LayoutIdentifier's "instrumentation" map holds a null value, serialization writes the field name with nothing after it. The output is malformed or the generator rejects it. Null entries should serialize as an explicit JSON null so the result stays valid JSON and round-trips.

Right now the serializer walks the instrumentation map (lslist2). For each entry it writes the key with writeFieldName. Then it calls the generic object mapper only if the value is non-null. For a null value nothing follows the key, and the comment even says so. A JSON object field needs a value, so the next writeFieldName or writeEndObject sees a dangling name. The generator will probably throw, or it will emit something a parser can't read. The fix is an else branch that calls jsonGenerator.writeNull(), and the comment should change to match.

I could skip null entries entirely. But that would lose the key, and the map would no longer round-trip, so writing null keeps the data faithful. Non-null values still go through the generic ObjectMapper exactly as before. A test should serialize a map that mixes null and non-null values, then parse the output back. It should assert that the null key is still present with a null value. Other generated mappers in the project probably have the same pattern and are worth a look.